The download code compares and assigns status with bare integers. Ad and update screens test for a finished download with the literal 5, and the download task sets and checks 0, 1, 2, 3, 4 and 6 directly. Only scattered Chinese comments such as "5: 下载完成" explain what the numbers mean. We want every status check in the splash screen, update screens and download tasks to use named values, so the meaning is obvious and a renumbering cannot break one caller silently.

In the splash activity, the ad list builds its playlist only from entries whose download status is 5 and whose file exists at saveDirPath plus the id. Later, when a saved ad's status is not 5, it calls DownloadManager.getInstance().resume(id). The update activity and update fragment switch the button to "立即安装" when the status is 5. DownloadADTask and BaseDownloadTask set and test 0 (prepare), 1 (start), 2 (downloading), 3 (cancel), 4 (error) and 6 (pause). The numbers are shared between writers and readers, but nothing ties them together. Because of that, each reader depends on the task class never renumbering.

I'll put named constants in one place in the download package and have every site use them. An enum would need changes to ADEntity persistence and the greenDAO mapping, since the status is stored as an int. Int constants keep the stored values and comparisons exactly as they are, so behaviour does not change. The task class can import the constants statically for brevity, and the UI classes refer to them by their qualified names. I still need to search the project for any other literal status comparisons, for example in the download manager or listeners. A test should check that each constant keeps its current numeric value, especially completed equals 5. Rows already stored in the database must still read as completed.